LocationPermissionCallback joins the granted and denied permission lists into strings on every call, then throws both results away. This is wasted work that makes a reader think the output is logged or used. The callback should keep its exact grant/deny behaviour without the dead computation.

Right now invoke in LocationPermissionCallback calls CollectionsKt.joinToString twice, once on grantedPermissions and once on deniedPermissions, with a ", " separator and a "..." truncation marker. Neither result is assigned or passed anywhere. joinToString only builds a string, so the calls have no effect beyond allocation. After them, the decision is driven entirely by deniedPermissions.isEmpty(). I'm deleting both calls and the now-unused CollectionsKt import. I'm not keeping the strings and adding a log line, because nothing here logs today and that would be a new feature rather than a cleanup.

The edge cases stay as they are. Two empty lists still count as granted, and any single denial still means the callback does nothing further. This matches the same sweep of unused locals elsewhere, such as lat/lng in LocationTracker and the binder cast in MainActivity. A test should pin down three cases: both lists empty triggers the grant path, a non-empty denied list does nothing, and Unit is returned either way.